The ViewBinding classes for our adapters and activities call view lookup and click helpers from an `unnamed` package, through `ViewFinder` and `ClickListener`. That package is not part of the Butter Knife library these bindings are written against, and each class already implements `butterknife.Unbinder`. We want every binding to use Butter Knife's own internal helpers. That way the bindings build against the real library and act the way Butter Knife defines, with no odd package in between.

Right now the ImageSecurityViewHolder binding fills its five fields (imgThumbnail, tvNew, tvImageName, layoutItemImageSecurity, imgDelete) with `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the R.id, a "field '…'" description and the expected class. Other bindings use the same class in the same way, and some also use `ViewFinder.findRequiredView`, `ViewFinder.castView` and a `ClickListener` whose `doClick` is overridden. These signatures and the `doClick` hook match Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener` exactly. So I can swap the imports and the class names and leave every argument alone. The ids, the description strings and the view types stay as they are, and the class still implements `Unbinder`. I would rather not keep a local `ViewFinder` shim or re-export one. It is unclear where that `unnamed` package belongs, and a duplicate copy could drift from the library's behaviour on missing views or wrong types.

In this file only `findRequiredViewAsType` is used, so I need just the `Utils` import. Files that bind clicks also need `DebouncingOnClickListener`, and I'll have to check that their `doClick(View)` overrides still compile. After the change, nothing should still reference the `unnamed` package. I'll search the whole project for it, because bindings I haven't touched probably use it too. A useful test inflates the item layout, binds it, and checks that every field is non-null and of the expected type. It should also check that a missing id throws an exception naming the field description.